The Customers screen opens empty. Nothing loads the logged-in rep's own customers, seller code or rep id, so the rep sees no list. Adding a customer right after opening the screen can crash, because the customer list does not exist yet.

Two more problems show up once a list is present. The search dropdown keeps piling up suggestions from earlier searches. A newly added customer does not appear in the list until the screen is reopened.

Wanted: the screen loads the rep's data on open, each search shows only its own results, and an added customer appears in the list at once.

Today onCreateView binds the layout, sets mCallBack to the fragment and returns. No request is made for the rep's data. setData is what creates customerListFragment with the customer details, seller code and rep id, and as far as I can tell nothing on this screen calls it on open. The add-customer branch dereferences customerListFragment?.custDetails with !!, so without setData it throws. The getRepData endpoint (mfac/getrepdata) now exists on RequestInterface and returns RepResponse with c2code, nSrno and custdetails. So on create I post the common params plus the mobile in App.AUTO_LOGIN_MOBILE_NUM under request code 15, which is unused alongside 16. In handleResponse I store the result in App.repResponse, which other screens can probably read, and pass its fields to setData. setData's last argument probably expects editable text, so I wrap the mobile number in a SpannableStringBuilder rather than change setData's signature. custdetails defaults to an empty Customdetails, so an empty reply still builds the list. c2code is nullable, and setData's handling of null needs a look.

The code-16 autocomplete branch appends labels to customerSearchList without clearing it, so suggestions from earlier queries stay. I clear the list inside the size > 0 check. That way an empty result still leaves the current dropdown untouched, as the comment there promises.

After a successful add, the new CustomerContent goes into the list fragment's data. But the code calls notifyDataSetChanged on customerSearchAdapter, which backs the dropdown, not the list. I notify customerListFragment's adapter instead. I need to check that the list fragment exposes that adapter as a property.

Tests should pin down four things. A code-15 reply fills the list. Two searches in a row show only the second search's labels. An empty search keeps the previous suggestions. A successful add shows the new row right away.